On the device home screens, a volume value other than 0–3 (high, medium, low, mute) already clears the night-running text. The volume icon is still updated with that value, though, so the icon can change or go wrong. For such values the icon should keep whatever it shows now.

At present, `setVolume` in `F047HomeFragment` builds the label from the volume. It then sets the text colour so that only mute (3) gets the first colour, and then calls `setTipVolumeIcon(volume)` with no check. The doc comment already says that any value other than 0–3 leaves the text empty. But the icon helper still gets that unknown value, and what it does with it is unclear to me. It probably falls to a default branch or indexes something it should not. The simplest fix is to call the icon helper only when the volume is from 0 to 3, inclusive. Out-of-range values then leave the current icon alone. I prefer this to changing the helper itself, because each home fragment has its own helper, some with different names.

The same unguarded call sits in `F045`, `F046`, `F048`, `F051` and `F053`, under names such as `updateVolumeIcon` and `setVolumeIcon`. I apply the same bounds check in each. Other fragments may need a look too. The text and colour behaviour stay as they are. I also update the doc comment so it says the icon is left as it is. A test should set 0–3 and check the matching icon. It should then pass -1 and 4 and check that the text is empty and the earlier icon is unchanged.